In the WeChat pay callback, onResp copies resp.errStr into a local variable at the top of the method, even for non-pay responses, though only the payment-failure branch uses it. Tidy this so the failure message is read where it is needed, without changing the result.

Right now onResp grabs resp.errStr into payResult before anything else. It then logs errStr directly anyway, checks that the type is COMMAND_PAY_BY_WX, and switches on errCode. Only the ERR_COMM branch uses payResult, passing it as the message in PayResultMsg(0, ...) before finish(). So the local is declared far from its one use, and it's populated even for response types the method otherwise ignores.

The simplest fix is to drop the local and pass resp.errStr inline in the ERR_COMM branch. Nothing assigns to resp in between, so the value is the same. Keeping the variable but moving it into the case would work too, but a one-use alias adds nothing. The other branches and the log line stay as they are. A test would confirm that a pay response with ERR_COMM still posts PayResultMsg with code 0 and the response's errStr, and that the activity still finishes.